HappBehaviorListener's onBackToHome and onExitHome delegate through a helper class, IHomeBehaviorListener$_CC, with an unclear name that probably does not resolve in our sources, so the module fails to build. Both methods should simply run IHomeBehaviorListener's own default behaviour.

Today both overrides call static methods on IHomeBehaviorListener$_CC, named $default$onBackToHome and $default$onExitHome, passing this and the activity. The intent is plainly "run the interface's default implementation". That helper is probably not a real type in this codebase, and the class depends on it through its import and the two calls. The direct way to express this is IHomeBehaviorListener.super.onBackToHome(activity) and the matching call for onExitHome. That lets me drop the import and avoids copying the default bodies into this class, which would drift if the interface changes. The qualified super call also stays unambiguous if another implemented interface declares a default with the same signature.

One thing to confirm: the super form only compiles if HappBehaviorListener lists IHomeBehaviorListener directly among its implemented interfaces. The declaration is truncated after IApplicationB..., so I need to check it. Other classes that use the same $_CC pattern probably need the same fix. A test should check that calling each method on this listener produces exactly the effect of the interface default for a given activity.